When several feeds update at once, the sync manager's failed-feed count can come out wrong. Concurrent update tasks each bump it with a plain increment and lose updates. The count should be exact under concurrency, and the sync tests should check it, including that a clean sync reports zero failures.

Today FeedSyncManager keeps failedCount as a volatile int. Each FeedUpdateRunnable does failedCount += 1, both when the load result is null, failed or missing items and when an exception is caught. Volatile makes the value visible across threads but does not make read-modify-write atomic, so parallel runnables can overwrite each other's increments. The neighbouring completedCount and totalCount are already AtomicInteger, so the natural fix is to make failedCount an AtomicInteger too. The runnables then call incrementAndGet, and the reset at the start of a sync becomes set(0). Wrapping the increment in synchronized would also work, but it would be inconsistent with the fields next to it.

Every reader of the field now has to call get(). That includes the existing sync test that expects two failures. Other readers, such as progress or notification code, probably need the same check. In the test where a feed updates cleanly, I will also assert that failedCount.get() is 0, so the reset and the success path are pinned down.